ContentSlot loses information from the change masks it receives. The constructor takes them as ints but keeps only their low 16 bits, so any change flags above bit 15 are dropped. Both masks should be kept in full so higher-bit changes are still seen.

Right now the constructor takes changedA and changedB as int but casts each to short before storing it in a public final short field. The comment there says as much: only the low 16 bits survive. Any flag in bits 16 through 31 is silently gone. The cast to short also sign-extends when the value is read back as an int, so a mask with bit 15 set comes back negative. That can probably throw off any bitwise test that reads these fields. The constructor already takes ints, so the narrowing is the bug. The fix is to widen both fields to int and store the values unchanged.

Since the fields are public, anything that reads them as short (assignments, arithmetic, or methods expecting short) probably needs a look and an update to int, likely in the other changed files. A test should build a ContentSlot with masks that set bit 15 and bits above 15. It should then assert that changedA and changedB read back exactly as passed, including the high bits, with no sign flip.